The arena and treasure convoy instance classes each keep a second attribute record for the player's mercenary. The field is misspelled as `t_attarib_m`, while its sibling field is `t_attrib`. The typo makes the code harder to search and read. It also suggests the two fields are unrelated when they are parallel. The field should be spelled consistently as `t_attrib_m` in both classes, with behaviour left exactly as it is. The spawn logic, the id sent in the mirror call, and the cleanup on removal must all stay the same.

In ArenaEctype there are two T_attrib fields. One is `t_attrib`, for the opponent itself. The other is `t_attarib_m`, for the mercenary, which is only created when one exists. The mercenary record is built from `um` when that is non-null, or from `npc.mercId` when that is greater than zero, and in that case its id also comes from `t_attarib_m.id`. Its id, or 0 when the field is null, is appended to the list passed to `call(Protocol.PVP_MIRROR, ...)`. On `remove`, the field is deleted only if it is non-null. TreasureConvoyEctype has the same misspelled field, with the same null-guarded deletion in its `remove`, next to `Convoy.exitRob`. The misspelling is purely cosmetic, but it breaks the obvious naming pairing with `t_attrib`.

The fix is a plain rename to `t_attrib_m` at every use in both classes: the declaration, each assignment, the id read, the null-coalescing id in the mirror list, and the guarded `del()`. Both fields are private, so no outside code can refer to them and nothing else needs to change. I'm doing both classes together so the spelling stays the same across these instance types. Renaming only the arena class would leave the inconsistency in a different place. I'm not merging the two fields into a helper or restructuring the mercenary handling. That would go beyond a naming cleanup and risk changing behaviour.

The main risk is missing one occurrence. The compiler would flag a missing reference, though, because the old name would no longer resolve. The null checks must keep their exact form: `t_attrib_m==null?0:t_attrib_m.id` in the mirror list and `!= null` before `del()`. The cases with no mercenary still depend on them. A test should confirm three things. An arena fight with no mercenary sends 0 as the last mirror value. A fight with a mercenary sends that mercenary's id. Removing the scene with or without a mercenary deletes the records without a null dereference.